Only one test class, MediaScreensTest, clears the cached AndroidViewModel factory between tests. Every other test that starts the app through the shared Host helper can get a factory left over from an earlier test, with that test's application and database. A real process start never has this. The simulated fresh process should include a fresh view-model factory for every test, so tests cannot leak state into each other.

Host already stands in for a process start. When RuntimeEnvironment gives a different application from the last one, it clears TibetRoomDatabase's static INSTANCE and installs the manifest's content providers. The static sInstance inside ViewModelProvider.AndroidViewModelFactory is not covered by this. Once a factory is built, it keeps the first application, and probably the database reached through it, into later tests. MediaScreensTest works around this with its own @Before/@After method that clears sInstance by reflection. Tests that do not copy that method stay exposed.

I am moving the reset into the same `lastApp !== app` branch that already resets the database, using the same reflection on the same field. Each new application then starts with no cached factory, and no test class needs its own hook. With that in place, MediaScreensTest can drop its forgetViewModelFactory method and the now-unused ViewModelProvider and Before imports. I am keeping its explanatory comment.

I am also updating the Host KDoc to name the view-model factory. Because the reset sits behind the application-identity check, a second start within the same test keeps the factory, just as a real process would. A test should cover two tests in a row that both reach an AndroidViewModel, and check that the second one gets its own application and database.